On the dog whistle screen, the handler that turns arc progress into a frequency stores the rounded value in a throwaway local before assigning it. I want this tidied so the calculation reads directly, with the displayed kHz value and the playback behaviour unchanged.

Today onProgressChanged maps the 0..100 arc progress to 0..25 kHz, rounded to one decimal. It computes that into a local `temp` and then copies it into `frequency`. `temp` has no other use, so it only adds a line and a name. I will assign the expression straight to `frequency` and keep the explanatory comments, including the worked example, since they still describe the result. I considered extracting a helper method, but for a single expression used in one place that adds more than it saves.

The arithmetic must stay identical. `progress * 25.0F` is a float, dividing by 100.0 promotes it to double, Math.round on a double returns a long, and dividing by 10.0F brings it back to float. Keeping the exact expression keeps the types and rounding the same. The text update, tone restart and timer repost that follow depend only on `frequency`, so they are unaffected. A test should check that progress 37.3 shows 9.3 kHz and that the endpoints 0 and 100 show 0.0 kHz and 25.0 kHz.